Home-page tests currently reach a page of the main screen in a way a user never does. When the main screen does not already hold a fragment of the requested class, the test helper just creates one and stacks it on the activity's content view. Those tests can pass even if the page is missing from the main screen's pager or cannot be reached by turning to it. Pages should be opened the way a user opens them: start the main screen and turn to that page in its pager. The test should fail clearly when the main screen has no such page. Tests that run later also need to reach the main screen that was started, for example to hand it a new intent.

Today openPage builds MainActivity_ and idles the main looper. It then searches the fragment manager's current fragments for an instance of the requested type. If none is found, it creates the fragment by reflection and adds it to android.R.id.content with commitNow. That fallback hides a missing or mis-wired page, and it never exercises the ViewPager the main screen actually uses. Because the activity is held only as a local, nothing after openPage can reach the controller. The settings test needs it to deliver the log-out intent through newIntent and then check which pager item is current.

My fix is to read the vp_main ViewPager and its FragmentPagerAdapter. I walk the adapter's items, and at the first one of the requested type I call setCurrentItem, then wait until the page has a view. I take pages from the adapter rather than scanning the fragment manager. A FragmentPagerAdapter usually attaches only the current page and its neighbours, so a fragment-manager scan would miss the far pages. That is probably why the fallback was needed in the first place. If no item matches, I throw an AssertionError naming the page, with no fallback. The ActivityController is kept in a public static field, main, so later steps can call newIntent on it. The old ShadowLooper.idleMainLooper call goes away and the Wait.until loop does the waiting.

One thing needs a look: getItem on some adapters builds a new fragment on each call. Calling it twice could then return an instance that is not the attached one. It depends on how the main screen's adapter is written. Tests should pin down three things: openPage for the 我的 page gives a fragment with a view, an unknown type fails, and log-out leaves the pager on item 3 showing the signed-out nickname.